The comments in FeedHelper are wrong about what its instance does. They say an instance binds and updates one preference item, but execute() runs as the transport scheduler's critical section: it stores an event and schedules an upload. Correct the class Javadoc and the execute() comment so readers are not misled.

FeedHelper implements SynchronizationGuard.CriticalSection<Object>, and its execute() pulls an EventScheduler.Default, a TransportContext and an EventInternal out of fields whose names are unclear (deps, preferenceItem, preferenceScroll). The class Javadoc says an instance "runs as a task that binds and updates one preference item". The execute() comment says "Binding runs before the update." From the types involved, the instance seems to be the scheduler's critical section, which stores one event and then schedules the upload of its context's events. So the comments describe preference binding when the code does event persistence. That misleads anyone reading it.

The fix is comments only. I am rewording the class Javadoc and the second sentence of the execute() comment to describe storing the event and then scheduling the upload. I keep the existing note that the three-argument constructor is needed because the no-argument one leaves the fields null. Renaming the oddly named fields would be tidier, but other code probably refers to them, so I am leaving them alone. Behaviour doesn't change, so no test is needed.